In the watchlist, selection misbehaves after rows are added. If I type two new symbols, click one of them, ctrl-click the other, and then plainly click one of them, that row should end up as the only selected row. It should stay that way while the list keeps refreshing and re-sorting on live quotes. Today the selection does not stay as clicked across those refreshes. A plain click does not leave a single row selected, or the selection drifts once the list re-sorts. Users rely on the selected row to act on the right symbol, so this has to be dependable.

The watchlist test already types symbols into new rows of the sorted list and waits for their prices. After adding "1120" it goes straight to clicking a column header to check the sort order. Nothing checks what happens to the selection of inserted rows once the list starts refreshing. The fault shows up there: after a click, ctrl-click, click sequence on inserted rows, the selected set does not come down to the one clicked row, or it does not survive re-sorts. The likely cause is that the table keeps or rebuilds the selection by row index across full-table model updates, or that inserted rows are tracked separately. A stale second row then comes back after a refresh. I still need to look at how the table maps selection through its sort and refresh events before fixing it there. Pinning selection to row identity across refreshes seems more robust than patching the index bookkeeping, but that needs confirming in the table code.

For the test, I want to drive the real mouse path rather than call setRowSelectionInterval. The bug lives in how clicks and modifiers interact with the model updates. So on the EDT I dispatch MOUSE_PRESSED and MOUSE_RELEASED events at the cell rect for column 1. The first is a plain click on "EMAAR". The second is a ctrl-click on "1120", using CTRL_DOWN_MASK together with BUTTON1_DOWN_MASK on the press. The third is a plain click on "1120". Row positions come from the symbols shown before clicking.

Then I have to wait through real refreshes rather than sleep. I attach a TableModelListener that counts events whose last row is Integer.MAX_VALUE, which is how a whole-table change reports itself. I await at least 10 of them within 60 seconds. The listener is added on the EDT and removed afterwards, so it does not leak into the header-click checks that follow. The counter is a one-element array touched only on the EDT.

Finally I read table.getSelectedRows(), map each row through getRowAt to a WatchlistRow symbol, and assert the list is exactly ["1120"]. The message names the clicked symbol. I place this before the header clicks, because they re-sort the list and the sort-order assertions that follow must not depend on the selection.